The category filter dialog crashes when the user taps "clear" or picks a category while no selection listener is attached. The dialog should simply close in that case instead of taking the app down. The multi-select salesman, dealer and village dialogs have the same weakness and should close cleanly too.

FilterCategoryDialogFragment calls mSingleItemSelectListener unconditionally in two places. One is the clear button's onClick, which calls onCategoryFilterCleared before dismiss. The other is the adapter onClick(View, int), which marks the category checked in CompletedFragment.listFilterCat, notifies the adapter and then calls onSingleItemSelected(position, getDialog()). If the fragment is shown without a listener, both paths throw a NullPointerException. That can probably happen when the host doesn't set one, or after the dialog is recreated and the field is lost.

I'll guard each call with a null check and avoid a wider redesign. On clear, I skip the callback and still dismiss. On item click, the checked state and the notify still run. With no listener I dismiss and return, so the dialog doesn't linger, because with a listener the callback receives the dialog and probably closes it itself. The salesman, dealer and village MSS dialogs get the same guard before their existing dismiss. Tests should show that clear and item clicks with a null listener dismiss without crashing, and that callbacks still fire when a listener is set.